The app fetches localized strings through two different static helpers on ArbChatApplication: getAppString in some places and getString in others. This inconsistency makes the string lookup harder to reason about and to maintain. Every caller, including the unfollow confirmation dialog in FansListActivity, should go through one uniform helper for resource strings.

In FansListActivity, the unfollow confirmation dialog (confirmDialog4) gets its title, message and button labels from ArbChatApplication.getAppString. Other screens, such as RoomChatListFragment and RoomTopicsModifyActivity, use ArbChatApplication.getString for the same kind of lookup. I am standardising every caller on a single helper, getResString, rather than picking one of the two existing names. That keeps the change mechanical and leaves no doubt about which entry point is current. I still need to confirm that getResString returns the same localized text for a resource id that the older helpers did.

The dialog keeps its odd wiring. The positive button is labelled with R.string.no and only cancels the dialog, and the negative R.string.yes button does the unfollow. I am changing only the lookup calls. Other files need the same replacement, and so do any remaining uses of getAppString or getString on ArbChatApplication. Once nothing references them, the old helpers can probably be removed. A test should check that the dialog's title, message, positive text and negative text resolve to the expected strings for cancel_focus, is_cancel_focus, no and yes.